The map screen should follow the stations refresh progress that the shared activity-level AppViewModel publishes as fetchStatus. Right now MapViewModel subscribes through refreshStatus and addObserver instead, which do not match that API. The map needs to react whenever MainActivity starts a refresh and stop listening once the map screen is cleared.

MapViewModel registers locationListener in init through appViewModel.refreshStatus.addObserver and unregisters it in onCleared with refreshStatus.removeObserver. AppViewModel in app.viewmodel exposes refresh progress as fetchStatus, a MutableLiveData<FetchStatus>, and MainActivity now sets fetchStatus.value = FetchStatus.Started. So the map is probably not hooked to anything that changes. Because the ViewModel has no LifecycleOwner, observeForever is the natural way to subscribe, paired with removeObserver in onCleared. The existing comment explains why that pairing matters: the listener holds this ViewModel, and without removal the longer-lived AppViewModel would keep it reachable. I still need to check that locationListener is typed as Observer<FetchStatus>.

There are two edge cases. observeForever must be called on the main thread, which is normal for ViewModel construction. It also delivers the current value immediately if fetchStatus already holds one, so the listener can fire during init before loadMarkersState finishes. A test should check three things: setting fetchStatus reaches the listener, an existing value is delivered on registration, and after onCleared fetchStatus has no observers left.